The location provider in the DI layer says it yields a LocationRequests, but LocationModule's provideLocationService builds a CommandPresenter from CommandRequests. The factory's declared types and doc comment should name what the module really supplies, so injection sites type-check and the code doesn't mislead readers.

LocationServiceFactory wraps LocationModule.provideLocationService, passes it a CommandRequests taken from its provider, and rejects a null result through Preconditions.checkNotNull. Its static helper and get() are still declared as returning LocationRequests, and the class comment repeats that name. The module method it delegates to is being changed to return a CommandPresenter, so the factory's signatures no longer match and the comment is wrong. Several sibling factories in app.di have the same drift between their declared types and what their NetworkModule, ReportModule2 or VehicleModule methods return, and they are being brought in line the same way.

The fix is to change the import, the doc comment and both return types to CommandPresenter. The method names, the parameter name locationParams, the raw Provider declaration and the null check all stay the same. I keep provideLocationService as it is, since other code probably calls it by that name; that still needs a look. Any consumer that expects a LocationRequests from this provider also has to be checked. A test should confirm that get() returns a fresh CommandPresenter built from the provided CommandRequests on each call, and that a null from the module throws NullPointerException with the "Cannot return null" message.